On the followed-anchors list, two things go wrong when the network fails. A failed "load more" request skips a page on the next scroll, so entries go missing. A failed follow or unfollow leaves the list showing a state the server never applied. Failed paging should be retried from the same page, and after a failed follow action the list should show the server's real state.

The list loader keeps a `page` counter that is probably advanced before a load-more request goes out. Its `onFailure` and `onError` callbacks only stop the refresh and load-more spinners, so `page` stays advanced. The next load-more then asks for the page after the one that failed, and those entries never appear. I'll step `page` back by one in both callbacks, but only when it is above 1. A failed first page or pull-to-refresh is probably already at page 1 and must not drop below it. I still need to confirm where `page` is incremented and reset, so the decrement matches that.

`attentionAnchor` posts uid and anchorId to `Url.attentionAnchor` and ignores every outcome. The adapter probably toggles the follow state optimistically, so a failed call leaves the UI out of step with the server. Rolling that toggle back by hand would mean tracking which item changed. Calling `refreshLayout.autoRefresh()` on failure or error reloads from the server and is simpler. I'll update the method's doc comment to say so. A test should check that a failed page-2 load requests page 2 again, that a failed page-1 load keeps `page` at 1, and that a failed follow triggers a refresh.